The entity's particle-spawning method, like several item handlers across the mod, sets up local variables it never reads. This clutters the code and produces unused-variable warnings. The dead locals should go and the unused import with them, with behaviour left exactly the same.

In RogoloxEntity's particle method I pull x, y and z from the entity position and grab world from f_19853_. I also set `Entity entity = this`, but nothing later in the method reads it. That local is the only use of the Entity import in this file, so once it goes the import becomes unused too. The same pattern shows up in the item classes. CumItem, BakedbeansItem, SpeedrunOrbItem and RogooreItem compute coordinate locals, and RogooreItem also an itemstack local, that are never passed to the procedures. WoolyItem computes block-position coordinates it never reads. BattleBusFeature adds zero offsets to a BlockPos.

I am not rewriting the methods, only deleting what is not read. The x, y, z and world locals in the particle method are still used, so they stay. Before deleting anything I confirm each local has no later reader, because a missed use would break the build. No behaviour changes, so a clean compile with no unused warnings is enough. Particles and item effects should look the same in game.